Media addresses for photos, thumbnails, uploads and cloud files are fixed to a single server in the code. The app should instead take the media server from the user's settings, falling back to the built-in default, so that anyone using a different server sees and uploads media correctly.

Today MediaUrls builds download and upload addresses from hardcoded constants, and CloudMedia.getUrl repeats the same literal base. Changing the server means changing code. I want both to read the media server setting from Preferences, falling back to the app's string resource. Reading preferences needs a Context, and MediaUrls is a Kotlin object with no Context of its own. Rather than thread a Context through every caller, including CloudMedia and the Java services, I keep a static reference to the Pager application, set in onCreate right after super.onCreate(), and expose it through getInstance().

The reference is null before onCreate, so getInstance() documents that. MediaUrls has to fail clearly in that case rather than quietly fall back to some default. The setting is read on every call, so a change applies without a restart. A trailing slash needs normalising. A test should check that a stored address, with or without a trailing "/", produces the right download and upload addresses.